When a sideloaded or downloaded song plays, the now-playing widgets and the media session show no art for it, only the placeholder, even when the device's media store has art for the track. The playing song's art should appear there. When playback resets, the last song's art should not linger.

Merger holds the now-playing metadata that the widgets and the session read: title, video id, size, duration, position and state. It has thumbnails and artwork fields, but the load path never sets them for a sideloaded track. reset() clears the id, title, size and the rest, but not the art. The track's art is already on its MusicItem, so the plan is to carry it on VideoDetails as a thumbnail, set it in sideloadedResponse, and have PlaybackEventHandler4 pass it to Merger alongside the title.

I'll add setThumbnail(Thumbnail), which wraps it in a new Thumbnails and nulls artwork, so a bitmap decoded for the previous song is never shown for the new one. null means no art. reset() calls it, and because reset() calls it after its own beginUpdate(), and the load path calls it before publish, observers get title, art and id as one update. A test should play a device song with media-store art and check that the widget shows that art, then check that a reset clears it.